Several Robolectric test classes each carry their own private copies of the same small view-tree helpers. One finds the first view of a given type, one finds the first list, one gathers every text, and one sorts a name array. BrowserScreen, SmbBrowserTest and RootBrowserTest all repeat them. Each fix has to be made in every copy, and the copies can drift apart. These readings of the screen should exist once and be shared by all the tests.

Right now BrowserScreen defines its own findList and a generic find that walks a ViewGroup depth first and returns the first view that is an instance of the given class. SmbBrowserTest and RootBrowserTest repeat the same find along with a texts walker and a sorted helper. Device already has a public findList that other helpers call, but it only recognises ListView. Rather than picking one test class to host the helpers, I'm putting them in Device. It is already the shared fixture for device and screen setup, so it is the natural home. There, findList becomes a thin call to a generic find, next to allTexts and sorted.

In BrowserScreen, pick then calls Device.findList and answer calls Device.find for the EditText. I drop the local copies, and the ViewGroup and TextView imports in the other tests that no longer need them. Behaviour has to stay identical: a depth-first, first-match traversal that returns null when nothing matches. There is no new test for this. The existing dialog and browser tests should pass unchanged, and that is the check.